The fallback-triggered and mini-player-started analytics events report whether programmatic DAI ads were active. Today that flag is gated by the wrong check, so it can misstate whether DAI applied to the session. It should follow the same DAI-support condition the rest of playback uses, so the analytics stay trustworthy.

In HarmonicPlaybackSession, two places build an info object for logging: one when a fallback is triggered (FallbackTriggeredEvent), and one when the mini player starts (MiniPlayerStartedEvent). Each passes a stringified boolean. That boolean is MediaPlaybackUtil.isProgDaiEnabled() combined with PlaybackChecks.hasProgDaiAds(channel.progDai). The gate I want is MediaPlaybackUtil.isDaiChannelSupported(). isProgDaiEnabled probably reflects a broader or older toggle, so it does not match whether DAI really applies. I keep the hasProgDaiAds part as it is and swap only the gate. That way the flag still needs the channel's progDai ads. The rest of each payload stays unchanged: statsId, session type, the PDAI-eligibility string and lastErrorTimestamp, which is only set when positive.

Both call sites have to change together. Otherwise the two events would disagree about the same channel. I still need to search for any other use of isProgDaiEnabled that feeds analytics, and I should check whether anything still depends on it. A test should build a channel that has progDai ads and set the two utility flags to differ. It should then assert that both events report the value from isDaiChannelSupported.